The save button on the personal journal content sheet and the sheet's error helper cannot be used reliably from the Java side. The save action reaches into fragment internals that are private or shaped differently than it assumes: the lazily resolved title, the navigation arguments, the update starter's journal, and a binding class from a package other than the one the sheet uses. The fix should let the save action read the title, the starter and the views, toggle the error label, and on update carry the existing journal forward with only its content replaced.

Right now the fragment keeps `viewModel` (the navArgs-backed `PersonalJournalCreateContentArgs`) and the lazy `title` private. `onViewCreated` wires the toolbar, the save button and the text watcher through `binding`, and prefills `contentInput` only for an `Update` starter. The companion extension `setErrorVisible` shows `errorLabel` with a formatted content description and an accessibility focus event, and otherwise sets it INVISIBLE. The Java `SaveContentClickAction` reads `fragment.title.getValue()` as if the lazy delegate were a field it could reach, uses a `journal` field on the `Update` starter even though the Kotlin side calls it `personalJournal`, and calls `copy$default` with a bit mask. It also casts the binding to a class imported from the `databinding` package. That class probably does not match the binding the sheet inflates, since the personal journal binding I want sits in `app.binding2`.

The cleanest fix is to make the Kotlin surface Java-friendly instead of having Java depend on compiler-generated internals. Dropping `private` on `viewModel` and `title` gives Java plain `getViewModel()` and `getTitle()` getters, so the lazy `title` is resolved through its getter, not through the delegate. Marking `setErrorVisible` with `@JvmStatic` gives Java a static entry point on the fragment class instead of going through the companion instance. I'm switching the fragment's view access to `binding2`, which probably returns the `app.binding2` binding type. Its fields (`toolbar`, `contentInput`, `errorLabel`, `btnCreatePersonalJournal`) match what the fragment already uses, so the wiring and the prefill logic do not change. `binding2` itself still needs a check in the base class or the other files.

On the Java side, the save action should import the `app.binding2` binding and call `getTitle()` and `getPersonalJournal()`. It should also replace `copy$default` with an explicit `copy` that passes the id, user id, title, status and created values through and puts the new text in as content. Typing `Lambda<Unit>` and `Function0<Unit>` and returning `Unit` from `invoke` makes the signature honest. `ContentTextWatcher` and anything else that calls `setErrorVisible` or reads the binding probably needs the same package switch, and that still needs a look.

Edge cases stay as they are. Null or empty text shows the error. Whitespace-only text has a non-zero length and passes. A starter of any other kind does nothing, and setting text before adding the watcher keeps the prefill from firing it. Tests should pin down that an Update save keeps every journal field except content, and that a Create save forwards the resolved title. They should also check that empty input makes `errorLabel` VISIBLE with the formatted description, and that hiding it leaves it INVISIBLE rather than GONE.